The feed tests, including the "my posts" one from the Mine tab's menu, each start and stop their own replacement server and never sign out afterwards. The home-tab tests already clear sign-in. Every server-backed test should get a fresh server and leave no sign-in behind, so one test cannot leak state into the next.

Right now DynamicTest keeps its own ReplacementServer field. It fills it from FeedStart.startServer() in a @Before and, in an @After named stop, calls FeedStart.finish() and then server.stop(). It never clears AuthStore. The home-side tests (HomeTest, UserActivityTest, LookMeActivityTest) copy a different version that starts ReplacementServer on 8765 and clears auth in their @After. Feed tests can therefore leave a signed-in user behind. I'll move the start/clear-auth/stop lifecycle into one abstract base in the server package and make every test class extend it. That is simpler than also adding a clearAuth call to every copy. Whether FeedStart.startServer still has other callers needs a look.

JUnit runs superclass @Before first and subclass @After first. So the test keeps only its own screen cleanup, and FeedStart.finish() closes activities before the base signs out and stops the server. The subclass methods must not reuse the base names startServer or signOutAndStop, because that would override them and skip the lifecycle. That is why the cleanup gets the distinct name closeScreens. The existing tests should keep passing in any order.